The camera screen spells its permission names as raw strings like "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". A typo in one of these would compile and only fail at runtime, and the literals don't match the rest of the app's cleanup away from magic values. They should use the platform's named permission constants, with unchanged behaviour.

In CameraActivity, two static PermissionGroup fields are built from PermissionItem entries. cameraPermissions holds the camera permission, and videoPermissions holds the camera and record-audio permissions. Each permission is passed as a parenthesised string literal. Nothing checks these strings, so a misspelling would simply yield a request the system doesn't recognise. The fix is to import android.Manifest and pass Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO instead. Those constants hold the same strings, so the explanation string resources, the true flag, and the order of items stay exactly as they are.

This follows the same approach as related cleanups elsewhere. MediaPickerActivity already uses Manifest.permission constants and is moving from 33 to Build.VERSION_CODES.TIRAMISU. MainActivity swaps a literal view action for Intent.ACTION_VIEW, and FolderAdapter replaces numeric visibilities with View constants. A test only needs to confirm that both groups still request the same permissions in the same order. Granting and denying should behave as before for both photo and video capture.